When the selected filter title matches the first entry of the portrait filter list, the original, no-filter entry, the view treats it like any other filter. The "original" entry should instead be selected, the filter cleared, and the list refreshed, so that no effect stays applied.

In two places the view loops over the portrait filter items and sets selectedFilterIndex when an itemName equals the title. The first place is near the restore logic and the second is around the title lookup. Right after the loop, any index of 0 or more sets filterMode to 0 and selects that position in the "filter_portrait" adapter. Index 0 is the original, no-effect entry. Sending it down the general path probably treats "original" as a real filter, so the preview and adapter can end up out of sync.

I'll add a branch for selectedFilterIndex == 0 before the existing check. It sets filterMode to 0, selects position 0, calls applyFilter("original", "") to clear the effect, and calls notifyDataSetChanged. Before that notifyDataSetChanged call, it sets selectedFilterIndex to -1 so the general branch is skipped. Reordering the existing branch would be messier. Both call sites need the same handling. A test should check that a title matching the first item applies "original" with an empty path, and that the general branch does not run afterwards.